The model classes built by the XML handlers use parameter names that don't match what they hold. Route has `md5` and `group`, and Stop has `stopUid`, `longitude` and `latitude`, while other classes use other names again. The names should be consistent and descriptive across Route, Stop, Bus and the estimation type, so call sites read clearly and agree with each other.

RouteHandler builds a Route from the "r"-style element and a Stop for each stop element, passing named arguments. The Route stores the md5 under `md5` and the "seq" attribute under `group`. That reading of "seq" clashes with Stop, where "seq" is `sequence`. Stops use `stopUid`, `longitude` and `latitude`. Elsewhere the same concepts appear as `spanID`, `pathID`, `routeID` and `route` (meaning provider). The fix is a naming cleanup across the model classes: `hashMd5`, `sequence`, `stopId`, `lon` and `lat`, plus matching renames for Bus and the raw estimation type.

Since the arguments are named, every construction site has to move together, or it won't compile. That covers this handler, LocationStopHandler, RouteXmlHandler, StopBoardHandler, LocationRouteHandler, RouteKeyHandler, AlertHandler and probably readers of these properties elsewhere. The values and attribute keys ("seq", "id", "lon", "lat") and the -1 defaults stay the same, so parsing behaviour shouldn't change. A test should parse a small route document and assert that `sequence`, `stopId`, `lon` and `lat` carry the expected attribute values, and that missing ids still give -1.